The settings screen only offers an update when the server's Android version is numerically higher than the installed one. If the server publishes a lower version (a rollback) or one with non-numeric parts, no prompt appears. Any mismatch with the installed version should prompt an update.

On the INIT result, the code takes the first `SysInitInfo` and calls `isNewer(info.getAndroid_ver(), ThreeUtil.getAppVersionForSever(mContext))`. That helper splits both strings on dots and compares the parts as integers. Any part that is not purely digits counts as 0, so "2.0-beta" and "2.0" come out equal. A server version below the installed one never returns true. As a result, a rollback or a suffix-only difference never reaches `showUpdateDialog()`. I want the server's value to be the authority, so I will replace the ordering check with a plain string comparison against the local version. Teaching `isNewer` about suffixes would not help, because ordering is not what I need. Once the call is gone, `isNewer` has no other caller in this file, so I will delete it.

Calling `equals` on the local value keeps the same dependency on it being non-null that `current.split` already had. The old helper trimmed the server string, but an exact comparison does not. I still need to check whether the server can send padding or a null `android_ver`, since either would now count as a mismatch and show the dialog. A test should check that identical strings show no dialog, and that higher, lower and suffix-only differences all show it.